Every section component of the mapping view, like the mapping list and the mapping context, builds its own copy of the same open, non-closable group box labelled with the section. Each also repeats the same empty item methods (active item, active items, selected items, item update), even though none of these sections shows items. The test views of the section browser carry the same boilerplate. I want that shared setup and the do-nothing item handling defined once, so each section only has to describe its own content.

Today DefaultMappingListViewComponent.createSectionView builds its group box itself. It creates an AdvancedGroupbox, makes it non-closable and open, labels it with getSectionModel().getLabel(), adds the "browserSectionContent" sclass through UITools, and registers it with setSectionGroupBox. Only after that does it add its Tree. The class also overrides setActiveItem, updateActiveItems, updateSelectedItems and updateItem with empty bodies, because it draws the lines of a mapping and has no items. MappingContextSectionComponent does exactly the same thing, and the SectionView in SectionBrowserMainAreaTest stubs the same methods again except updateSelectedItems, which it counts.

I split this into two layers. The item no-ops and the holding of the section and browser model are not specific to import cockpit, so they belong in a general cockpit base, AbstractSectionComponent. That base is a Div implementing BrowserComponent that keeps the section model and its browser model and ignores the item calls. A section that really shows items overrides them. AbstractGroupBoxBrowserSectionComponent then extends that base and adds a protected createSectionGroupBox, which builds, registers and returns the open, labelled group box. Each createSectionView calls that helper first and then fills the box.

With these in place, this class drops its four empty overrides and the PropertyDescriptor and TypedObject imports. I still need to check whether Set and UITools are used elsewhere in the file before I remove them. The test's SectionView can extend the new base and, of the item methods, override only updateSelectedItems. Its label helper can read getSectionModel(). A test should confirm that the group box is still open, non-closable and labelled, and that the selection-update counting still fires.